After a goal in a normal match, play goes straight to the kick-off, and the goal is never shown again. Scoring should play a replay of the goal first and then hand back to the kick-off by itself. That gives the goal its moment and matches what players expect.

Today the goal handling in MatchController starts the kick-off fade directly, except in game mode 5, which goes to the challenge kick. State 13 exists only as the pause-menu replay. Leaving it just copies returnState and returnSub back, and isMenuShown treats every state 13 as the menu. To reuse state 13 for a goal replay, I set up the kick-off first with setupKickoff. Then I start the replay in goal mode (setReplayMode with 1) and change to 13, returning to state 1. goalScored pushes a marker command (32766) into the recording so the replay can be cut around the goal. Entering 13 only turns on menu-replay mode when crowdVisible is not already set, and isMenuShown must exclude the goal replay. I'll pull the exit into a shared leaveReplay, so the user's exit request and the end of the buffer both turn replay mode off. In HudRenderer, when crowdX is 1 the end of the buffer calls leaveReplay and does not loop.

The test should score a real goal and then reach state 13 with crowdVisible true. Ticking until state 13 ends should leave crowdVisible false and matchState 1. The normal flow should then go on to play (state 2). Before placing the ball, the test should wait until nobody is shooting or holding it. That way the ball set at the net is not taken off it again.